The VIN section's intro on the report pager screen needs to open the search screen from the search field and open the sample report, but that routing role of EventSource sits in a version of the class that is not part of the build. The report pager screen that is now being built cannot use it. Make this role, with its context, section router, search field and sample report URL, available from the EventSource that is in the build, and give it a single home, so the intro's search and sample-report actions work.

Today this file's EventSource has a kind 9 constructor that stores the context, the FragmentRouter and the root view. It also builds a fixed sample report URL with Uri.Builder and keeps it in fourth. openSearch gives the search field the transition name "searchField" before that view becomes the shared-element key. It builds a transition group with ordering 0, a bounds transition and a color transition between two resource colors, and assigns it through fragment.n().k and .l, whose names are unclear. It then opens SearchReportFragment with that shared element. openReportScreen null-checks the URL and passes it as report_url together with sample_report true to ReportScreenFragment through V(arguments).

The moved ReportPagerFragment now builds the intro and depends on the EventSource in the unnamed package, so the kind 9 role must live there. Keeping a copy in both classes would leave two sources of truth. I move the constructor and both methods, and I drop this file's imports of ReportScreenFragment and SearchReportFragment. In the new home I use the androidx pieces directly: TransitionSet with ChangeBounds, setSharedElementEnterTransition and setSharedElementReturnTransition, setArguments, and Collections.singletonMap for the shared element. The moved openSearch carries only the bounds change, so the color transition does not go with it. Calling that out keeps the loss from going unnoticed. The other imports this file used for that transition, such as TransitionGroup, ColorTransition, Maps, SharedElements and Pair2, probably become unused here, and I still need to check whether anything else uses them. I also need to confirm that FragmentRouter.open in the built code accepts a map of view to name.

A test should pin three things. openReportScreen must pass exactly the constructor's sample URL as report_url with sample_report true. openSearch must set the transition name "searchField" before opening, with that view as the only shared-element key. The transition must use ordering 0 and be set as both the enter and the return transition.